The importer handlers in com.tortaro.annotation.importer.handler still take the old BaseAnnotation from the anywherepad annotation2 package. The FreeHandStroke handler should accept the com.tortaro.annotation Annotation type, like the other handlers. Then freehand strokes import through the same handler contract as highlights, text boxes and post-its.

FreeHandStrokeHandler overrides fillRecord with a BaseAnnotation parameter and casts it to FreeHandStroke to read getFreeHandId for SEQUENCE_NO. The abstract AnnotationHandler is moving its field, constructor, fillRecord, needsUpdate, shouldWrite and getAnnotation to com.tortaro.annotation.Annotation. The override must follow, or it no longer overrides fillRecord and the class fails to compile. I am only swapping the import and the parameter type. The cast stays and so does the body. I considered keeping BaseAnnotation as an adapter, but every sibling handler is switching, so a single type across the package is cleaner.

A name clash needs care. The entity parameter already uses the fully qualified com.tortaro.anywherepad.sql.entity.Annotation, so importing the new Annotation does not collide with it. The constructor probably needs the same type change; I still have to check it. A test should build a FreeHandStroke as an Annotation, run fillRecord, and check that SEQUENCE_NO equals its freehand id.